LiveTest and ClassroomTest each carry their own private copy of the same two helpers. One logs in through the login screen after the app's own log-out. The other captures the Intent that a start helper sends. The copies can drift apart, and any new test class would need a third copy. Tests should share one version of each, and the password should be adjustable when a test needs it.

Today each test class defines a private `logIn(phone)`. It calls `LocalUser.getInstance().logout()`, idles, builds `LogInActivity`, sets the phone and the hard-coded password "123456", calls `actionLogin()`, waits until the activity is finishing, and then idles 500 so the IM login started alongside can settle. Each class also defines a private `started`, which builds a bare `Activity`, runs the launch lambda on it and returns `shadowOf(host).nextStartedActivity`. These helpers only use Robolectric and app classes, so they fit in `AppTestSupport`, which already holds `startServer`, `idleFor` and `waitUntil`.

I'll move both helpers into `AppTestSupport` without changing their behaviour. `password` gets a default of "123456", so existing calls stay the same. The object needs imports for Activity, Context, Intent, LocalUser, LogInActivity and Robolectric. Every call site in LiveTest and ClassroomTest switches to the shared versions, and the private copies are deleted. Those classes may end up with unused imports, which I should check. The existing tests should pass unchanged, since the login order and the waits are the same.